When sending a signal for a subscription from the status panel, the prepared statement is closed by hand in two places: after a successful run, and again in the error handler, where any failure to close it is silently swallowed. The statement's cleanup is tied to the outer error handling and the variable lives longer than it needs to. The statement should be released reliably right where it is used, whether the update succeeds or fails, with the error path only handing back the connection.

Right now the method declares `stmt` at the top, next to `conn`, and assigns it inside the branch that builds the signal SQL. On success it runs `executeUpdate`, commits, and calls `stmt.close()`, then releases the connection back under `replServer.getDBName()`. If anything throws between prepare and close, the catch block shows the message dialog and then, in a nested try with an empty catch, closes `stmt` if non-null before releasing `conn`. So the statement is managed from two distant spots, and an exception from the close itself is silently dropped.

I want to scope the statement to a try-with-resources block around the prepare, bind, execute and commit. That closes it on both the normal and exceptional path, so the outer `stmt` variable and the manual close in the catch block go away, and the comment there should only talk about the connection. I keep the commit inside the block so it still happens before `Utils2.releaseConnection`, matching the existing comment. I leave the connection handling as it is rather than also putting it in a resource block, because it is returned through `Utils2.releaseConnection` rather than closed, and the error path already releases it when non-null.

One difference worth noting: if `close()` itself fails, the exception now propagates (or is added as suppressed) into the catch and is shown to the user instead of being ignored. A test should check that the statement is closed after both a successful update and one that throws, and that the connection is released exactly once in each case.